The view classes disagree on what the menu hooks are called. Across the project they use inflateMenu, onCreateMenu or createMenu for building the menu, and onMenuItemClick or onMenuItemSelected for handling clicks. That makes the views hard to read and keep consistent. Every view should use one shared pair of names that follows Android's familiar options-menu naming.

Each view subclasses some presenter and overrides two menu hooks. One hook inflates a menu resource and sometimes keeps references, as SearchView here does with its searchView. The other hook dispatches on item ids. The names vary from view to view: inflateMenu, onCreateMenu, createMenu, onMenuItemClick, onMenuItemSelected. Because every method carries @Override, renaming only a subclass would break compilation. The declarations in the presenter base classes, and the code that calls these hooks, probably have to be renamed in the same sweep. I still need to check that.

I am settling on onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem), keeping the void return. I am not picking one of the existing custom names. This is a rename only, so the bodies stay as they are. That includes the search handler, which reads searchView and would fail if the menu had not been created first. Comments that still say "inflateMenu" or "onCreateMenu" will go stale and need updating. A test should check that the menu inflates and that menu_search_confirm still runs the search.